The size accessors on our drawable objects are named getWidth2 and getHeight2. The "2" suffix means nothing, and it makes every collision and hit-test call read oddly. This happens in the sword slash, pickups, banners, obstacles and the collision probes. Please rename these accessors to the plain getWidth and getHeight and update every caller to match. Behaviour must stay exactly the same: the same values come back, and the same rectangles and points are tested. The point is to make the size lookups readable and consistent with the rest of the code.

Right now SwordSlash exposes getWidth2 and getHeight2, which return idleAnim's frame width and height. Pickup, Banner and Obstacle each have the same pair. Pickup's pair returns its sprite's frame size, and Banner and Obstacle return their image's dimensions. Callers reach these through e.getSprite().getWidth2() and getHeight2(). That happens in SwordSlash's overlap check against the hero's body box, its enemy hit test, and the hitWidth assignment. It also happens in Pickup's enemy test and top calculation and in Collision's hitHeight. The suffix carries no meaning, so I want the plain names.

I'm doing a straight rename rather than adding getWidth/getHeight as wrappers that delegate to the old methods. Two names for one value would invite drift, and the suffixed pair would never go away. Obstacle and Banner implement Measurable, and Collision calls box.getWidth2() on something passed in. Because of that, the declaration these classes implement, probably in Measurable and whatever getSprite() returns, has to be renamed at the same moment. Otherwise the overrides stop matching and compilation fails.

The risk is a name clash. SwordSlash already calls e.getWidth() on an entity in its overlap check. That is a different receiver, so it stays as it is. But I need to confirm that no superclass (Actor, for instance) already defines a getWidth or getHeight with a different meaning. If one does, the rename would silently override it or collide with it. I also need to search the rest of the project for remaining getWidth2/getHeight2 callers, since other files change too. Every body stays identical. SwordSlash still returns idleAnim.getFrameWidth() and getFrameHeight(), Banner still returns Config.banner's image size, and Obstacle still returns Config.obstacleImage's size. So no arithmetic moves. The shifts by >>1 and >>2 in Collision and the (h<<1)+(h>>1) hitHeight keep their operands.

Since nothing observable should change, a test should pin current values. For each class, getWidth and getHeight should return what getWidth2 and getHeight2 returned before. A sword-slash hit against an enemy should still set hitWidth to that enemy sprite's frame width. Collision's quarter-step probes for a known box width should land at the same x positions. A clean build with no leftover suffixed references is the main check.